The binding for the message_fragment layout and its sibling binding classes import RecyclerView and the ViewBinding/ViewBindings helpers from packages that the rest of the project does not use. The bindings should use the same packages as everything else, so they compile and fit together again.

This binding holds a SmartRefreshLayout, a RecyclerView and an empty-state view for R.layout.message_fragment. It currently imports RecyclerView from androidx.recyclerview.widget and ViewBinding and ViewBindings from androidx.viewbinding. The project's own code probably uses the support-library RecyclerView, android.support.v7.widget.RecyclerView, and keeps its binding interface and lookup helper in a package named viewbinding. If so, the binding's field type does not match what callers and adapters expect, and the interface it implements is not the one the project defines. Rather than pull in androidx artifacts that nothing else relies on, I point these imports at the packages the project already uses. The androidx.annotation imports stay as they are.

The same mismatch runs through the other binding classes, so they need the same change. One of them also needs AppCompatImageView moved to android.support.v7.widget. One of them refers to these types under f2 names whose meaning is unclear, such as a_2 and b_2.a. I rename those to ViewBinding and ViewBindings.findChildViewById so every binding reads the same way, and I still need to check the files not covered here. A test should inflate message_fragment, call bind, and confirm that each field is non-null and has the expected type. It should also check that a layout missing one of the ids still raises the error naming the first missing id.